Two problems on the goods search screen. Tapping the keyboard's search button often does nothing, because no search runs unless the keyboard also sends a key event. And opening a result's detail page from this screen does not pass along the JSON data the screen already holds. Search should work from the search button, and the detail page should get that data.

In the editor-action listener, hideSoftInput runs for every action. For IME_ACTION_SEARCH or IME_NULL, the search block only runs when event is non-null. Many soft keyboards report the search action with a null KeyEvent, so tapping search just hides the keyboard and never sets goodsName, resets page to 1, or calls getList. I'll keep the event check for IME_NULL, where a key event means a real enter press. For IME_ACTION_SEARCH the search runs whether or not an event arrived. The comment gets updated to describe this.

A search-action tap with an event probably still reaches both key-down and key-up, so double firing needs a check. A test should confirm that search with a null event triggers getList, and that IME_NULL with a null event does not.

Separately, the item-click bundle passed to GoodsDetailActivity leaves out jsonData, so I'll add it next to isAdd, isLive and liveId. I still need to check that GoodsDetailActivity reads it under that key.